The camera-preview renderer that draws the external OES texture is a near-complete copy of the ARGB32 renderer. It duplicates the vertex shader, the program setup, the teardown and the draw routine, and differs only in its fragment shader and in which texture target it binds. Any fix to one copy has to be repeated by hand in the other, and the two can drift apart. The OES renderer should share the ARGB32 program logic and keep only what is really specific to OES.

CRGLRGBProgram is declared final. Its initProgram builds the program from its own VERTEX_SHADER and FRAGMENT_SHADER constants, and its draw routine binds mTextureIds[0] to GL_TEXTURE_2D. CRGLOESProgram extends CRGLProgram directly and re-implements the same code paths: the same vertex shader, the same attribute lookups for aPosition and aTextureCoord, the same single generated texture, and the same triangle-strip draw with the Tex sampler on unit 0. Its differences are an external-image fragment shader, binding to GL_TEXTURE_EXTERNAL_OES, and an empty updateFrame, because SurfaceTexture fills the texture. I could pull a shared helper into CRGLProgram, but the RGB class already owns exactly the program the OES path needs. So I will open it up for subclassing and give it two hooks: fragmentShader(), which returns the RGB shader by default, and textureTarget(), which returns GL_TEXTURE_2D by default. initProgram and the bind call in the draw routine will go through these hooks.

CRGLOESProgram will then extend CRGLRGBProgram and override getFormat, the two hooks and updateFrame, and drop its own copies. The OES class used to have an empty clearBuffer. After the switch it inherits whatever clearBuffer and uninitProgram the RGB class has. I still need to check that those don't touch a ByteBuffer or upload path that OES never fills. A test should confirm two things. ARGB32 frames must still render with a 2D bind. The camera preview must still compile its extension shader and draw through the OES target with no texture upload.